The appdata test only round-trips plain ASCII values. Nothing checks that a stored entry holding non-ASCII text, such as Japanese, comes back from Appdata_getEntriesForKeys exactly as it was written. Games store names like that, so a garbled value would go unnoticed.

Today appdataSetsGetsAndDeletesTheUsersEntries writes "level" and "gold" with Appdata_updateEntries, reads them back, deletes "level", and checks only "gold" is left. Both values are digit strings, so an encoding slip anywhere between the page's call and the stored entry would never show. I want a third key, "hero", holding "ドラゴン", written and read alongside the others, with the map compared whole. Putting it in the same batch, rather than in a separate test, also checks that mixed ASCII and multibyte values travel together in one update.

The later delete-and-read step I leave alone. It still asks only for "level" and "gold", so "hero" stays stored but does not affect that assertion. The test should pin down that the exact multibyte string comes back unchanged, not that some value is present. If it fails, the handling of appdata values probably needs a look.